The login screen, and the listeners that go with it, set view visibility with the bare integers 0, 4 and 8. To understand them, a reader has to know Android's internal values or trust comments that explain each number. The calls should name the visibility they mean: visible, invisible or gone. That way the intent is clear, and the code stays correct if the comments drift away from it.

In LoginActivity, the email and password validation methods toggle emailCheck and passwordCheck with setVisibility(0) and setVisibility(4). A comment in the email branch exists only to explain that 4 means invisible and 0 means visible. The focus listeners use 4 in the same way, and CandyHintHideListener uses 8 with a comment saying it is GONE. The values match the platform constants, so nothing misbehaves today. The problem is readability, and each magic number needs a comment to decode it.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. Introducing local constants would only duplicate what the framework already provides. The focus listeners already refer to View for their interface, and logoLayout uses FrameLayout.GONE, so the View constants fit. Only the magic literals in these calls are being replaced. The odd sequences stay as they are, such as setting VISIBLE and then INVISIBLE on passwordCheck, or INVISIBLE twice on emailCheck. The number-explaining comment in LoginActivity goes, and the one in CandyHintHideListener is reworded so it no longer cites 8. LoginActivity probably needs an import of android.view.View if it doesn't have one. Behaviour is unchanged, so a quick check that validation still shows and hides the check icons is enough.